When onboarding an appliance onto a Wi-Fi network the user picked, the onboarding manager fills in a placeholder signal strength of 0 and passes the security level as a raw string. The Wi-Fi network model now takes a signal band and a typed authentication type, so this call no longer compiles. Onboarding must build and send sensible values again.

Today the onboarding manager builds an `EcpWiFiNetwork` from `targetSsid`, the caller's `securityLevel` string and a literal 0. The 0 was only a placeholder, because we never measure the target network's signal here. The constructor now takes a `GenericWifiScan.RssiLevel` and a `GenericWifiScan.AuthType`, so I have to convert both values at this call. For the auth type I run `securityLevel` through `AuthType.from`, the same parser the AllJoyn module uses. I could keep a dBm value and band it with `RssiLevel.fromDbm(0)`, but 0 is at least -50 and comes back as EXCELLENT. That is a false claim. NONE would suggest there is no signal. So I pass GOOD explicitly as a neutral assumption.

Edge cases: strings that carry the old names, such as "WPA2_PSK", still contain "WPA2" and should become WPA2_CCMP. "WPA_WPA2_PSK" probably lands on WPA2_CCMP instead of the mixed type. What `from` does with null or unknown input still needs a look. A test should check that the built request reports GOOD and that a "WPA2" string ends up as auth type "WPA2_CCMP".